Saving a measure and saving a calibrated printer profile each build their own user configuration store by hand, with the file name and move strategy spelled out inline. If either of those details changes, these two paths could quietly write somewhere different from the rest of the app. Every save should go through the same store setup.

In `saveMeasure` and in the calibration save path, the view model constructs `app.teldemex.importer.UserConfigStore` directly. It passes a `File` under `filesDir` named "user_config.json" and `MoveFileFunction.INSTANCE`. This file already has a `userConfigStore()` helper, which the other config paths probably use. So these two sites duplicate the same wiring. That is a maintenance trap: a change to the path or move function in the helper would not reach them. Both sites then go straight into `UserConfigStore.runLocked`, so they need to touch exactly the same file as everyone else for the lock to mean anything.

My plan is to replace both inline constructions with a call to `userConfigStore()`. I'll leave the surrounding logic unchanged: the IO dispatch, the `runLocked` blocks, `loadConfig()` and the state update. Before I do, I still need to confirm that the helper really builds the store with the same file and move function, so behaviour stays identical. A useful test would save a measure and a printer profile, then check that both end up in the same config file that `loadConfig` reads back.